When a sync action such as a full sync comes back with 401 (master password re-prompt) or 490 (outdated client), the app still treats the sync as running. The sync-in-progress state should be cleared in those cases, so the UI stops showing an ongoing sync and later syncs aren't blocked.

In SshNavigationDrawerActivity's onServiceCallback, a 401 opens the master password dialog and a 490 with a message routes to the update screen. Neither path clears the "sync_in_progress" preference or the sync-in-progress LiveData in TermiusStorage. Those paths are probably what a success or merge outcome would reset, so an auth or version failure leaves the flag stuck at true. I'll reset it before the 401/490 branching. I'll limit the reset to the sync actions: action_first_sync, action_full_sync, action_full_profile_bulk_sync, action_reload_all_data and action_get_bulk_with_last_synced. Other actions that return 401 shouldn't touch sync state. I'll write the preference and postValue(FALSE) on the LiveData together so the two stay consistent.

Because postValue only lands on the next main-loop pass, the test must idle the main looper before asserting. In SyncResultRoutingTest I'll set sync in progress first, then fire a 401 for action_full_sync. The test should still expect the dialog and the unauthorized_request flag, and after idling it should check that isSyncInProgress() is false.